In the exit confirmation dialog, the input field's focused state does not follow the text field itself. When the user taps or types in the field, the UI that depends on focus, such as its styling, does not react. The focus state should reflect the text field's real focus.

Right now isFocused comes from collectIsFocusedAsState on inputInteractionSource. The only thing that emits into that source is the focusable modifier placed on the text field. The text field keeps its own internal interaction source, so when it actually gains focus and the cursor appears, none of that shows up in our source. I would expect isFocused to stay false or to lag behind the real state in exactly the cases that matter.

The fix is to pass inputInteractionSource to the text field's interactionSource parameter. The field's focus and press interactions then flow into the same source we already observe. I am leaving the focusable modifier in place for now, since it shares the same source. I will update the comment so it no longer says focus comes only from focusable. A test should check that tapping the field flips isFocused to true, and that moving focus away flips it back.